The offers date-selection dialog still calls the shared date helper's old formatting and parsing names. The rest of the project is moving to one consistent naming for its shared utilities, so the dialog should use the same names for formatting and parsing dates. Its behaviour must not change. The picker still opens on tomorrow. Choosing an earlier day, or a day that cannot be parsed, still resets to tomorrow. The reset button still does the same. The confirm callback still gets dd/MM/yyyy text.

Today `onCreateContent` formats `getTomorrow()` four times with `DateFormatter.formatDate`. It uses "yyyy-MM-dd" for the picker's current date and "dd/MM/yyyy" for `selectedDate`. When the user picks a date, the listener pads month and day to two digits and builds "$year-$monthOfYear-$dayOfMonth". It turns that into a date with `DateFormatter.parseDate` and compares it with tomorrow through `isBeforeDay`. A day before tomorrow, or a null from a failed parse, resets both the picker and `selectedDate` to tomorrow. The reset button does the same. None of this logic is wrong. The only problem is that the helper names are being unified across the codebase. Two-argument formatting becomes `format`, parsing becomes `parse`, and the three-argument reformat seen elsewhere becomes `convert`. This dialog has to follow so it keeps compiling against the helper.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation. Other callers, such as the share helper and the strategy fragments, are being moved over now anyway. So I'll switch every call here and leave no shim. This file only needs the two-argument formatting and the parsing. Nothing in it reformats a string from one pattern to another, so `convert` doesn't come in.

I still need to check that the renamed helpers keep the old contract. `format` must accept whatever `getTomorrow()` returns and still give a nullable result, since `.ifNull()` stays on it. `parse` must still return null on bad input, because `isBeforeDay` depends on that to reset. A test should fix these behaviours: the default selection is tomorrow in dd/MM/yyyy, picking yesterday resets to tomorrow, picking a later day yields "dd/MM/yyyy", and the reset button restores tomorrow.